Home-screen widgets can only show portfolio data today. Users want a watchlist widget that lists the coins of a chosen watchlist with their prices over a chosen timeframe. It should keep showing its last loaded data between refreshes rather than going blank.

SessionStore already keeps per-widget portfolio state. loadSnapshot reads the "snapshot_<id>" string through getString and parses it into PortfolioData. The new watchlist widget needs the same kind of access for its own keys. The worker writes "watchlist_snapshot_<id>" as WatchlistSummary JSON. The provider needs to read that back to show the watchlist name while a refresh runs. The worker needs the widget's timeframe to pass to fetchWatchlist. I'll add two @JvmStatic readers beside loadSnapshot so the Java provider can call them directly. getWidgetData returns a WatchlistSummary or null. getTimeframe returns the stored string, or "1d" when none is saved, because the worker always needs some range to request.

The keys must match exactly what the provider's onDeleted removes. They also have to match the "watchlist_snapshot_" prefix the worker writes and clears. I'm keeping the same null-means-absent style as loadSnapshot. A test should round-trip a summary through toJson and getWidgetData, and check that getTimeframe returns "1d" for a fresh id.